The synchronous favorites lookup in the POI repository returns every stored POI instead of only the favorites. Callers that expect just favorite POIs get the whole list, which mirrors the async favorites query only in name. It should return favorites only.

Right now PoiRepository.getFavoritePoiList() delegates to mPoiDao.getPoiList(), so it hands back every PoiEntity regardless of isFavorite. The async counterpart already filters correctly through getFavoritePoiListAsync(true), a protected query taking the flag plus a public no-arg wrapper. The DAO simply has no synchronous favorites query, which is probably why the repository fell back to the unfiltered list.

I will mirror the async pattern: a protected abstract getFavoritePoiList(boolean favorite) annotated with the same "WHERE isFavorite = :favorite" query, and a public no-arg getFavoritePoiList() that passes true. That keeps the sync and async APIs symmetric rather than filtering in Java inside the repository. Then I point the repository at the new DAO method. A test should insert a mix of favorite and non-favorite POIs and assert the repository method returns only the favorites, and an empty list when none are marked.